The external GPS thread no longer builds against the current device connection and NMEA parser API. The way it reads the parser's last location and registers its status-change listener no longer matches. It should compile again and behave exactly as before.

The thread's loop reads deviceConnection.parser.lastLocation as a property. In init it registers its status listener by calling deviceConnection.setStatusChangedListsener(...). Other files in this change reshape both classes. The parser probably now offers getLastLocation() as a function rather than a property. DeviceConnection probably exposes statusChangedListsener as a settable Kotlin property with no setter method. So both call sites here stop compiling. I keep the listener's name with its unclear spelling, because renaming it would touch more files. That cleanup belongs to a separate change.

The fix is purely at the call sites. The loop still treats a null location as "no fix", and it only stores lastLocation and sleeps half the interval when a location exists. The anonymous OnStatusChangeListener body stays as it is. It still forwards to statusListener and still sets mRunning to false for the stopping states. The only difference is that it is now assigned instead of passed to a setter. Before finishing, I still need to check whether any other caller uses the old setter or property form. A test should check that the thread still picks up locations from the parser. It should also check that a status change on the connection still reaches statusListener and still stops the loop as before.